The order summary screen builds its tinted icons (leading, trailing, badge and the refund info icon) and its inline info icon in the refund title by calling Compose's colour-filter, inline-content and placeholder entry points directly. Those calls use forms that are awkward or impossible to call from Java, and they don't match how the gift card, reviews header, restriction banner and landing page screens now do the same work. I want this screen routed through the project's shared Compose bridge, with no visible change: same tints, same 14 by 14 inline icon, same alignment, same "infoIcon" key.

Right now the screen tints four images by calling ColorFilter.Companion.b with the companion, a colour, 0 and a mask of 2. The name b is unclear, but the 0 and 2 look like the default-argument convention, so the blend mode is left at its default. The refund title adds its inline slot with InlineTextContentKt.appendInlineContent$default. It then builds the slot map with new InlineTextContent(new Placeholder(sp 14, sp 14, PlaceholderVerticalAlign.Companion.e(), null), lambda). The trailing null passed to the Placeholder constructor is a marker argument.

Each of these goes through a default-argument bridge, a marker-taking constructor, or an accessor with an unclear name. From Java source these are probably synthetic or at least fragile to reference, so the code is likely not to build or to break on the next Compose update. The other screens that change alongside this one (gift card, reviews header, restriction banner, landing page) already route the same three operations through ComposeJvm. That bridge gives a tint helper taking the companion, colour and mask, an appendInlineContent$default wrapper, a placeholder builder, a vertical-align lookup by name, and an inlineTextContent factory. I want this file on the same path so the whole project uses one set of entry points.

I could fix just the imports, or call the public Kotlin constructors with every argument written out. That would leave this file different from its siblings, and it would still depend on the constructor's exact parameter list. Sending everything through ComposeJvm keeps the Java-facing surface in one place, so a future Compose change is fixed once. I keep the argument lists as they are: companion, colour, 0, 2, null for the tint, and builder, "infoIcon", null, 2, null for the append. That way the default blend mode and the default alternate text carry over unchanged. I fully qualify androidx.compose.ui.graphics.ColorFilter.Companion at each call so it can't clash with any other ColorFilter the file may import. The composer flag integers passed to ImageKt.Image and TextKt.c stay the same, because the argument positions don't move.

The edge cases are about matching keys and values exactly. The string passed to appendInlineContent must stay "infoIcon", the same key the inline-content map uses. If it drifts, the placeholder renders empty and the icon disappears. The vertical alignment was selected through accessor e, so the lookup must ask for "e". The reviews header uses "b", which shows the letter matters. The tint stays conditional on item.getIconTint() being non-null for the leading and trailing icons. The badge and info icon keep their unconditional theme colours, getOnAccentColor and getPrimaryTextColor. The trailing icon's AndroidView anchor next to it is already called by its real name and stays untouched.

I still need to check that ComposeJvm really exposes tintDefault, appendInlineContent$default, placeholder, placeholderVerticalAlign and inlineTextContent with these signatures. I also need to check that placeholderVerticalAlign maps "e" to the same value PlaceholderVerticalAlign.Companion.e() returned. Imports in this file that only served the old calls, such as InlineTextContentKt, Placeholder and PlaceholderVerticalAlign, are probably now unused and can go once the build confirms it.

A test should confirm that the file builds. It should then pin the rendered result: a screenshot or semantics test of a refund row showing the info icon inline after the title in a 14sp slot, clickable to open the tooltip. It should also cover rows with and without getIconTint, to confirm tinted and untinted leading and trailing icons look as before, and the badge icon tinted with the on-accent colour.